In the owner app, recording a partial payment always reports that the payment was allocated, even when the invoice is left unchanged. That happens when the amount exceeds the balance, and a zero or negative amount gets through the balance check and changes the invoice. Payments that don't fit should leave the invoice alone and show a clear denial instead. The expired-member denial banner and the member row should also show something readable instead of "null" when the end date or plan name is missing.

Right now `recordPartialPayment` maps over the invoices and skips the matching one only when `amountPaise > inv.balance_paise`. A zero or negative amount passes that check, so it changes `paid_paise` and the balance. After the map, the code sets the success banner "Payment of … allocated to invoice …" whatever happened. I'll change the guard to require the amount to fall in `1..inv.balance_paise`. That one range check covers both bounds and still accepts an exact full payment. I'll also track with a local flag whether the matching invoice was actually updated, so the banner can switch to "Denied: Payment of … does not fit the balance due on invoice …". A flag set inside the map is simpler than comparing the invoice lists before and after. An unknown invoice id also gets the denial, which seems right.

The check-in denial interpolates `membership_end_date` directly, and that value is probably nullable, so the banner could read "expired on null". I'll fall back to "an unknown date". The member row gets a "—" fallback for the plan name and end date. The view-model test should check that neither an amount above the balance nor a negative amount changes the invoices, and that a full payment still marks the invoice PAID. The UI test should enter ₹2,000.01 on inv_0002 and assert the exact denial text.